On the push detail screen, tapping the link button with a URL that no app can open, such as an empty string, launches an intent nothing handles and the screen crashes. It should show the same "no URL" message a missing link already shows, not crash.

In PushDetail's click handler, the ImageButton_Url case only treats a null pushData.url as missing. An empty or otherwise unopenable URL still goes through Uri.parse, and an ACTION_VIEW intent is built and passed straight to startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException. The comment even says an empty URL is still launched. I could add a check for an empty string, but that misses other URLs no app handles. Resolving the intent up front through the package manager is another option. Catching ActivityNotFoundException around startActivity covers every such case at the point where it fails.

In the catch I show the same no_url toast as the null branch, so the user sees one message for both. I also need the import and an updated comment. The test should set url to "", tell the shadow to check activities, click the button, and expect one more toast with the no_url text, with no crash.